The place-order test currently sets the order time by writing straight into the time picker (hour 10, minute 0) and then checks only the wizard's model. That bypasses the picker's wheels, so it never shows that a real user's taps can change the time. It also never checks that the chosen time reaches the back end. The test should change the time the way a finger would, by tapping the hour and minute wheels. It should then check that both the wizard's model and the placed order's start time carry the resulting time.

Right now the time step of the wizard test calls picker.timePicker.setHour(10) and setMinute(0), presses continueButton, and asserts that getTimeLive() holds 10:00. That exercises the model plumbing, but the values are written in code. Nothing shows the picker can be driven by touch in its wheel mode, where hour and minute are NumberPicker views. Later, slide() places the order and assertPlaced checks the day and some quantity, but nothing checks local_start_datetime. So a time that got lost between model and request would go unnoticed.

I want a small helper that taps a wheel. The wheels are framework views, so I look them up by their system ids, "hour" and "minute", through Resources.getSystem().getIdentifier. I first assert that the found view is a NumberPicker, is shown and has a width. Then a lookup miss fails with a readable message instead of a silent no-op.

A tap on the lower part of a NumberPicker advances it by one step. I aim at five sixths of the wheel's height, which is well inside the lower third. I dispatch ACTION_DOWN and ACTION_UP to the dialog's decor view, in window coordinates taken from getLocationInWindow.

The catch is that NumberPicker animates its step through its scroller, and it only moves when it is drawn. In a test the dialog may never render on its own, so the value would not change. I therefore draw the decor view into an offscreen bitmap canvas for thirty frames, settling 20 ms between frames, so the scroll can finish. I prefer a real touch over calling setValue on the NumberPicker, because setValue would again bypass the gesture I want to prove. I also prefer it over Espresso-style swipes, which would need more machinery than this file uses.

I believe the picker opens at 07:00 and the minute wheel moves in 5-minute steps. That makes one tap on each wheel give 08:05, and the model assertion becomes LocalTime.of(8, 5). I should confirm the opening time and the interval against the fragment before relying on them. A tap must also not land on the hour's upper neighbour, which would step the wheel backward.

After the order is placed, I add an assertion that the first 16 characters of local_start_datetime equal the day plus "T08:05". Using the prefix keeps the check free of the seconds and offset format. Together the two asserts pin down that touch input on the wheels drives the model, and that the model's time goes out in the order sent to the back end.